Every search engine class casts `mProperties.get(...)` to `SearchEngineProperties` in its property getters. The casts are noise, and they hide what kind of value the map holds. I want these getters to read as plain typed lookups across all engines, with no change in behaviour.

Each getter in the Yahoo class does the same lookup: `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` all fetch from `mProperties` and cast the result by hand to `SearchEngineProperties`. Many other engine classes have the same pattern, including Lycos, Technorati, Nigma, Xmarks and VietGATE, and Xmarks and VietGATE also use it in `GetImageName`. The casts exist because the map is raw or untyped. Once its declaration, probably in the shared `SearchEngine` base or wherever it is built, is parameterized with `SearchEngineProperties` values, every cast can go. I prefer that to a local helper per class, because the compiler then checks every lookup. Every engine that touches `mProperties` has to change at the same time, and some of those are not in this set.

Null handling does not change. `GetCountry` in Yahoo still returns null for an unregistered name, as its comment says. The other getters still throw on a missing key, just as they did before. Existing tests should pass unchanged. A useful test would pin down that `GetCountry` returns null for an unknown name and that the other getters return the registered values for a known one.